The HTTP client factory no longer builds against the current app base APIs. The device-name helper is now a plain top-level function, and AppComponent exposes its debug and release flags under new property names. The factory should use these current APIs so the network module compiles again. It should also keep working when the installed package reports no version name.

Right now HttpClientFactory builds its user agent as "<base agent> <device> package/version(code)" and gets the device part through DeviceName.getDeviceName(). Its ConnectedProvider returns component.isDebuggable and its ReachableProvider returns component.isReleaseBuild. Those accessor names no longer match app.base, so I switch to the top-level getDeviceName() and to component.debuggable and component.releaseBuild. The import changes to match. The providers keep the same mapping as before: ConnectedProvider follows the debug flag and ReachableProvider follows the release flag. This is part of a wider cleanup: the API interfaces now declare their return types as io.reactivex.Single and Completable, and OkHttpLogger implements HttpLoggingInterceptor.Logger.

One edge case is the version. PackageInfo.versionName can be null, but the destructuring declares version as a non-null String, so Kotlin would probably fail at runtime on a null value. I type it as String? instead. With a null version the agent string then contains the text "null"; whether a fallback such as "0.0.0" is wanted there still needs a look. A test should pin down the exact user-agent format, including the null-version case, and check that each provider returns the matching AppComponent flag.